The base fragment class behaves wrongly, and it is hard to maintain. Its lifecycle overrides and framework calls use short, unclear names (H0, K0, G(), L().r0(), y0()). So it is hard to tell what they hook, and the lifecycle logging they carry may never run. The foreground flag is also inverted: pausing a fragment marks it foreground, resuming marks it background, and the log lines are swapped to match. I want the class to hook the real fragment lifecycle and framework calls under their usual names. Pause should mean background and resume should mean foreground.

Today NewBaseFragment overrides a set of methods with opaque names: H0, K0, N0, R0, S0, U0, V0, d1, i1, k1, l1 and m1. Each one calls super and logs a CPLog.LifeCycleEvent. From the events they log, they are meant to be onActivityCreated, onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop and onViewCreated. The class also reaches the host and child fragments through G(), M(), L().r0(), y0() and z0(). These names do not match the standard Fragment API. That probably means the overrides either do not compile against the fragment library, or never receive the real callbacks. Either way, the lifecycle logs and the activity/context bookkeeping in onAttach and onDetach cannot be trusted. I plan to rename every override and call to the standard name and keep each body exactly as it is. The comments that cite the old names need the same update, for example "until K0 runs again" and the y0()/z0() notes.

Reading the bodies turned up a real bug. onFragmentPause logs "onFragmentForeground" and calls setForeground(true). onFragmentResume logs "onFragmentBackground" and calls setForeground(false). Anything that reads the foreground field therefore sees the opposite of the truth. I will swap both the log strings and the booleans, so pause means background and resume means foreground. I will keep the existing order, in which the flag is set before the isAttachedToActivity check. That way the flag is still updated when the fragment is detached, as the comment promises.

pushFragment currently calls switchFragment on the FragmentMaster host. I am changing it to call pushFragment on the host, so the names line up across the API. I still need to check that FragmentMaster declares pushFragment and that every implementer provides it. The guards stay the same: return early if PageLifeUtils.isActivityDestroyed reports the activity destroyed, and do nothing silently if the host is not a FragmentMaster.

I considered a thin adapter that maps the short names onto the real ones. I rejected it because it keeps two vocabularies alive and hides which callbacks actually fire. A straight rename is clearer. It also matches what the dialog classes need. BaseDialogFragment, PacManLoadingDialog and ConditionDialog use the same opaque style: f0, l(), h2(), j2(), i0(), o0() and c0(). They get the same treatment, including isShowing becoming isShown in PacManLoadingDialog. Other subclasses that override the old names will probably break or stop receiving calls, so every subclass of NewBaseFragment needs a sweep.

Some edge cases stay as they are. isAttachedToActivity still requires isAdded(), !isDetached(), and non-null getActivity() and getContext(). onDetach still nulls activity and context after logging. The child loops in pause and resume still reach only children that are added, not detached and implement FragmentLifeCycle. Deeper children are still reached through each child's own override. The onFocusChange path still checks whether getActivity() is a NewBaseFragmentActivity.

Tests should pin down five things. First, onFragmentPause leaves foreground false and onFragmentResume leaves it true, including when the fragment is not attached. Second, only qualifying child fragments receive the propagated call. Third, pushFragment forwards to the host's pushFragment only when the activity is alive and is a FragmentMaster. Fourth, isAttachedToActivity is false whenever any of its four conditions fails. Fifth, running a fragment through a real lifecycle emits each CPLog lifecycle event once, in the expected order, which proves the overrides are now hooked in.